The knowledge search sheet's composables live in a class named tb_2, under an ML Kit text-recognition package. Restart lambdas across the UI call into it by single-letter names. They should belong with the learn screens under descriptive names, so the search UI can be found and maintained.

Today variant 6 of ComposeRestartLambda replays its composable by calling tb_2.i with the updated changed flags, the composer, the stored action and the enabled flag. Other restart lambdas and item lambdas reach into the same class for other search-sheet rows: loading text, case, entry, classic and celebrity hits, status text, and the load-more row. Nothing in the name tb_2 or its package says that it holds learn-screen UI. I plan to give these functions a home in app.ui.learn as KnowledgeSearchSheetKt, with descriptive names. tb_2.i becomes loadMoreRow.

The argument order has to stay exactly as it is, because loadMoreRow keeps the signature of tb_2.i: flags first, then composer, the Function0 action, and the boolean. The changedFlags | 1 passed through updateChangedFlags stays the same. Every caller has to switch at once, or the old import breaks the build. That includes ComposeItemLambda's direct loadMoreRow(0, …) call and the other dispatchers, and it leaves the unused tb_2 import to drop. The comment on variant 6 still names tb_2.i and probably needs updating. A test should check that the load-more row still recomposes and fires its action the same way.